Saving a card image from a card page can go wrong without the user knowing. When the Pictures folder cannot be written, the "saved" toast may still show. Written files may also keep an open handle. Saved images should be named by the time they were written. Only a save that really succeeds should be announced.

Right now the card page test only checks that the saved file ends in ".jpg" and is not empty, and then it expects the saveImage toast. Nothing proves that the stream is closed after writing. Nothing covers a Pictures location that cannot be written. Because of that, the save path could probably swallow a write failure and still show the success toast, or leave its output stream open. In the test I want each saved file to match the yyyyMMdd_HHmmss.jpg stamp and to have no handle left open under /proc/self/fd. I am adding these as shared helpers in Screens so that the share and edit tests can use the same checks.

To fail a save, I plan to block Pictures by putting a plain file where the folder goes. That is simpler than mocking the file system. For each of the 36 pages, the test should check that clicking save leaves the toast count unchanged. It then deletes the blocking file so the next iteration starts clean. The production save code still needs a look so that it closes its stream on every path and shows the toast only after a successful write. The editor's paint path needs the same treatment.